The payment screen no longer matches the rest of the app after the shared code was reorganised. The session holder, the config/logging helper, the toast and string helpers, and the payment-related request methods on the API client have all moved or been renamed. This screen still refers to the old locations and names, so it no longer builds alongside the other screens that have already been brought in line. It needs to work against the current helpers and API client, with the same behaviour: paying, retrying after a failure, checking the order result and fetching the UnionPay trade number.

Today the payment activity imports `UserSession` from a `data.manager` package and `AppConfig` from `util.config`. It shows toasts through `AppUtility.showToast`, checks for a blank error message with `DateUtils.isEmpty`, and reads the purse id with `getPurseId()`. Its four network calls go through `ApiClient.createPayOrder`, `requestPaymentInfo`, `queryPayOrder` and `getUnionPayTradeNumber`. The sibling screens are already moving to `cache.UserSession` and `util.log.AppConfig`: the order detail and car detail activities, and the not-disturb settings activity, which also uses `util.log.AppConfig`. So this file is one of the stragglers and probably fails to compile against the reshaped helpers.

The fix is to point every reference at the names the shared code now has, not to add shims or keep aliases. The other screens are being rewritten the same way, and keeping both sets of names would only prolong the mismatch. The imports become `com.galmetra.youtu.cache.UserSession` and `com.galmetra.youtu.util.log.AppConfig`. Toasts become `AppUtility.showToastMessage`, and the blank check becomes `DateUtils.isBlank(errorMsg, true)`. The purse id passed to `requestPay` now comes from `UserSession.getInstance().getLabel()`. The API calls map to `updateOrderBusType` for regenerating the pay order, `judgeToken` for starting payment, `getOrderInfoForAlipay` for querying the result, and `getTn` for the UnionPay trade number. Some of these names read oddly for their purpose, `judgeToken` and `updateOrderBusType` especially. I'll take the mapping as given, but I still need to confirm each one's parameter list matches: order code, purse id, count and callback; the transaction order number and callback; or just the callback.

I also drop `private` from `unionPayMode`, leaving it package-visible and still final. The callback classes such as `UnionPayCallback` probably live in the same package and need to read it. Nothing else about the field changes; it stays `"00"`.

Edge cases: the failure branch must still guard against a null `errorMsg` before the blank check, and the semantics of `isBlank(..., true)` should match the old `isEmpty` (treating whitespace as empty). Whatever `getLabel()` returns must really be the purse id, or the retry will send the wrong value. That is worth checking in the session class. The success path still shows both toasts, sets `RESULT_OK`, sends the `chang_viewpager` intent and finishes.

For testing, I'd pin down the failure path. A failed result should trigger a retry request using the current transaction order number, the session's purse id and a count of 1. It should toast a non-blank error and stay silent for a null or whitespace-only one. On success, both toasts should appear and the activity should finish with `RESULT_OK`. I'd also check that starting payment, querying the order and requesting the UnionPay number each hit the intended endpoint with the transaction order number where applicable.